In BackCallbackInvoker, the constructor and invoke still use placeholder parameter names like `i` and `obj`. That makes it harder to see that the int picks the switch variant and that invoke receives a back event. Give these parameters descriptive names so the class reads clearly, with no change in behavior.

At the moment the constructor takes `owner` and `i` and stores `i` in the `variant` field. `invoke` takes `obj` and casts it to `BackEvent` in the `case 0` branch and again in the `default` branch. Nothing breaks, but the names say nothing about intent. I'll rename `i` to `variant` so it matches the field it fills, and `obj` to `event`, because every branch I can see treats it as a `BackEvent`. The same placeholder renaming is going on in neighbouring classes such as ResultLauncher, DimensionArgConverter and TypeAdapterRegistry, so this keeps them consistent.

The risk is small. Inside the constructor, `this.variant = variant` stays correct because the field is qualified. `invoke` still overrides `Function1` because only the parameter name changes. I have to rename every use of `obj` inside `invoke`, including any in branches I'm not touching. Otherwise the class won't compile, and that compile error is the check. The existing tests for back dispatch should pass without any changes.